In SysMsgService, the boolean parameter of observeReceiveListener is named `observer`. It reads like a listener object, not a register/unregister switch, which confuses callers reading the signature and Javadoc. Rename it so the name says what the flag means, with no change in behaviour.

Today observeReceiveListener(ReceiveSysMsgListener listener, boolean observer) uses the flag in two places. It passes it to observeListener, and then it checks it again before doing the contains-guarded add. In both places it means "register if true". The word `observer` is a noun for the thing doing the observing, which is the listener argument itself. That makes the signature and its @param line misleading. `observe` is the verb form and matches the method name, so I'll use it. A name like `register` would also work, but it drifts from the observe* vocabulary this class already uses. I'm doing the same kind of naming cleanup elsewhere, for example fixing spelling in ExtService and ChatService parameters.

The rename has to cover the Javadoc @param, the parameter, the observeListener call and the if-condition, so nothing still refers to the old name. Java callers pass the flag by position, so they are not affected. The logic stays exactly as it is: the null check that recreates the list and the contains check that prevents duplicate registration are untouched. A test only needs to confirm current behaviour. Registering the same listener twice should leave a single entry, and the flag should still control registration as before.